The WingBoots lore and the "flight off" message come out with literal '&' colour codes instead of colours. Both should show the colours set in the config, like the display name and the other messages already do, so the plugin looks consistent in game.

When the boots are built, the lore loop calls getStringList with the key "WingBoots.lore" wrapped in translateAlternateColorCodes. It then adds each entry with only a replaceAll("&","&"), which changes nothing. So the colour translation runs on the key, which has no '&', and the value stays raw. The FlyOff message in the enchant-lore check has the same mistake: the key is translated and getString's result goes out untouched. The fix is to read with the plain key and translate the returned text. That matches how the enchant comparison just above it already does it.

I'm keeping the no-op replaceAll so the edit stays narrow. A missing messages.FlyOff still gives null and fails, just as before. I should probably scan the rest of the class for the same key-versus-value mix-up. A test should pin down that the lore comes out as "§7Flight I" and "§7Wear them to fly.", and that removing the boots sends "§cFlight off."